The matching report screen's binding class no longer lines up with the names the rest of the project now uses. It still refers to the old names for the save button, the reason text field, the fourth ("other") radio option and the included toolbar. It also calls the view model's button-enabling helper by its old name, so the screen's wiring drifts out of step with the layout and view model. The binding should use the current names throughout, and the screen should behave exactly as before: two-way text and radio sync, the submit button enabling, the toolbar title, and rebinding.

Right now the binding talks to its views through confirmButton, inputText, radioFourth and toolbarLayout. `reportTextWatcher` reads the text from inputText and writes it into the model's custom-cause field. `checkedWatcher` reads radioFourth's checked state into the model's boolean. The constructor clears tags on these views and registers toolbarLayout as a contained binding. executeBindings attaches the click listener to confirmButton and sets the text watcher on inputText. It hooks the checked listener to radioFourth and sets the toolbar title on a full rebind (bit 32). Then it calls `ChannelLeaveViewModel.bindButtonEnabled`. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to toolbarLayout.

The problem is naming drift. The base binding class, the layout ids and the view model have probably moved to new names: the button is a save button, the text field is a reason edit, the fourth radio is radioD, the include is plain toolbar. The static helper has also become `setButtonEnabled`. Every reference here to the old names is now stale. I want to confirm the exact field names and that helper's signature in the base class and the view model before touching anything. The same sort of renaming is happening in sibling bindings at the same time (heart info, home section list, the chat input field), so this is one pass across the generated-style bindings.

I'll rename every reference in this class rather than add aliases or old-name getters to the base class. Aliases would leave two names for one view and let the layout and binding drift apart again. A straight rename keeps one source of truth, and the compiler will flag any spot I miss. The dirty-flag logic stays as it is. The masks 32, 55, 50 and 49 keep their meaning, because only the identifiers change, not which bit guards which update. The ordering stays too, with the toolbar title set before `executeBindingsOn` runs on the included toolbar.

There are a few things to watch. The constructor tags `bindings[3]` as an EditText through a local variable instead of the field. I should check that index 3 is still the same view as the reason edit, so that clearing its tag matches what the layout expects. The two-way listeners must read from the renamed views, or text typed into the reason field would never reach the model's custom cause. The same goes for the radio's checked state and the custom-selected flag. setChecked on radioD and setEnabled on the reason edit share the bit-50 block, so the field stays enabled only while the custom option is selected. I need to make sure the rename touches both of those calls.

Beyond this file, the layout XML ids and the base class fields must carry the new names. `ChannelLeaveViewModel` must expose `setButtonEnabled` with the same four arguments: the button, the selected cause, the custom cause and the custom-selected flag. Anything else that still reaches into these fields by their old names, such as the fragment hosting this screen, will need the same update, and the build will show where.

A test should pin down that behaviour survives the rename. Typing into the reason field should update the model's custom-cause text. Checking the fourth radio should set the custom-selected flag and enable the reason field, and unchecking it should disable the field. The save button's enabled state should follow the selected cause, custom text and custom flag through `setButtonEnabled`. The toolbar should show the matching report title after a full rebind. Pending bindings in the included toolbar should make hasPendingBindings return true, and setLifecycleOwner should reach the toolbar.